The classroom fragment calls the permission helper through an older callback type and an older request method that the helper no longer provides. The fragment must move to the helper's current camera-and-audio request and callback builder so that it compiles again. Entering the classroom must still be gated on the permissions and the overlay check.

Today `requestPermissions` in `ClassroomFragment` calls `PermissionHelper.requestPermissions` with a `PermissionRequestResultCallback` and uses `onGranted`/`onDenied` blocks. The helper now exposes `requestCameraAndAudio`, which takes a `PermissionCallback`. Callers build that callback through `PermissionBuilder` with `setOnGranted` and `setOnDenied`, so the old names break the build. I switch the import and the call to `requestCameraAndAudio` with a `PermissionBuilder`, and rename the two blocks. The bodies stay as they are. On grant, it checks `canDrawOverlays`, then either shows the overlay dialog or enters the classroom. On denial, it only logs. I follow the same shape used in `ScheduleFragment` and `MainActivity` rather than inventing a different wrapper.

One behaviour detail: `requestCameraAndAudio` calls the granted callback right away when camera and audio are both already granted. The overlay check therefore still runs on that path. A test should cover three cases. With both permissions granted and no overlay, it shows the dialog. With overlay allowed, it enters the classroom. On denial, it neither enters nor shows the dialog.